The DeviceSelector constructor takes a parameter with a trailing underscore, showCompatibility_, which only exists to avoid a clash with the field name. It reads oddly and does not match the project's naming conventions. The parameter should take a normal name, and behaviour must stay exactly the same.

Right now the constructor accepts devicesList and showCompatibility_ and copies the flag into the private field showCompatibility. The underscore is only there so the assignment can be written without qualification. That is a naming workaround, not a meaningful name, and it leaks into IDE parameter hints for callers. The usual Java idiom is to give the parameter the same name as the field and assign through this.showCompatibility. I prefer that over inventing a different name such as enableCompatibility, because the field and the argument describe the same thing. The qualifier is the one thing to get right: without it, the parameter shadows the field and the assignment becomes a silent self-assignment, leaving the field false.

Callers pass the flag by position, so they need no changes. This is part of a small naming cleanup that also renames mTelephonyMgr and tmpLabel elsewhere. A test should check that constructing with true and with false is reflected wherever showCompatibility is read, which guards against the shadowing mistake.